The Umeng analytics wrapper can only initialise the SDK. There is no way to report events through it. The ad plugin being brought in needs to record events: a plain event, an event with a label, and an event with a single key/value attribute. Ad code also flags some events as "send now". All of these should reach Umeng so that ad activity shows up in the statistics.

Right now UmengAnalytics only has init(), which calls UMConfigure.init with the app key and channel read from App.get().METADATA. Nothing forwards events, so the new ad plugin has nowhere to send its tracking. I'll add thin wrappers over MobclickAgent.onEvent, always passing App.get() as the context. There are three forms: event id only, event id plus label, and event id plus a one-entry HashMap for the key/value case. A single key/value pair covers what the callers probably need, so they don't have to build maps themselves.

The ad code also passes a boolean sendNow. I could try to flush immediately, but I'm keeping it simple. The boolean is only a marker from the caller, and those overloads hand off to the non-flagged versions, so Umeng handles every event the same way. The Javadoc will say this so nobody assumes an immediate upload.

Tests can check MobclickAgent.records. They should pin down that each overload records the right event id, the label, and a map holding exactly the given key and value. They should also show that the sendNow variants record the same thing as the plain ones.